The wall-objects bottom sheet code is hard to follow and does not build cleanly. The drag handle and the vertical-drag modifier take parameters whose names no longer match what they do: a "toggle counter" that really dismisses the dialog, and expansion flags named unlike Compose's usual value/on-change pairs. The half-visible item also converts 49 dp to pixels in a form that does not compile. I want clear, conventional names and a build that compiles, with the sheet behaving as before.

Right now both call sites in this file pass `shouldExpandBottomDrawer.value` as `shouldExpandBottomDrawer` or `shouldExpand`. They pass a setter lambda as `onToggleSheetExpansion`, and as `toggleCounter` a lambda that only calls `dismissWallObjectsBottomSheetDialog()`. Nothing is counted or toggled there, so the name misleads. I'm renaming the parameters to `isExpanded`, `onExpandChange` and `dismissAction`. That follows the Compose value/onValueChange convention and says what the callback is for. The declarations of `ComposeBottomSheetDialogDragHandler` and `handleBottomSheetVerticalDrag` probably live elsewhere and need the same renames. Both call sites use named arguments, so every parameter name must match exactly. I still need to search for any other callers. The lambdas themselves stay as they are.

In `ComposeWallObjectsBottomSheetItemHalfVisible`, `density.roundToPx(49.dp)` treats `roundToPx` as an ordinary function taking a Dp. In `Density` it is declared as a member extension on `Dp`, so it has to be called with `Density` as a scope receiver. I'm using `with(density) { 49.dp.roundToPx() }` and not building the pixel value by hand from `density.density`. That way the rounding stays the one the comment describes: 135 px at 2.75, halved by integer division to 67. A test should pin those two heights at density 2.75. It should also check that dragging the handle and the content still updates the expansion state, and that dragging down to dismiss still closes the dialog.